Downloading a subtitle goes wrong when the video is opened from the completed-downloads page and the subtitle server answers quickly. The progress dialog can stay on screen after the search or download has already finished. The subtitle panel in that player may also not refer to the video that is actually playing. The search, download, linking to the video and the panel's file name should all behave exactly as they do for a slow network. A regression test should cover the real entry point, the tap on a finished download.

Today the subtitle flow assumes the network is slower than the main thread. SubtitleSearchDialog creates the SubtitleDownloadDialog with show(), which only schedules a fragment transaction, and then calls SubtitleTasks.searchSubtitles straight away. SubtitleDialog does the same for the download step: it adds the download dialog with commitAllowingStateLoss() and then starts SubtitleTasks.downloadSubtitle. The comment in SubtitleSearchDialog already says the progress dialog must be registered before the result event arrives. With an asynchronous commit that only holds if the result is slower than the pending transaction. When the server answers at once, the event probably reaches a dialog that is not attached yet. The dialog then never hears that the work finished and stays on screen.

The fix I prefer is to attach the dialog synchronously: showNow() in the search dialog and commitNowAllowingStateLoss() in the results dialog. Both run the transaction before the task starts, so the ordering the comment depends on becomes a guarantee rather than a race. I could instead delay starting the task until the dialog's lifecycle callback, or have the dialog read a cached last result when it attaches. Both would spread the flow over more places and change the event contract. The synchronous commit is the smallest change that makes the existing design correct. The state-loss variant stays as it was, because the results dialog dismisses itself in the same call.

The second problem comes from the entry point. When a finished download is tapped, the queue is set before VideoPlayActivity opens, so the playback change is posted before SubtitleSettingsPanel exists to listen for it. The panel then builds its offset text from this.currentMedia, which it presumably would only have learned from that event. In this path that value is probably stale or missing, so the delay shown and the item whose subtitle is named may be wrong. I want the panel to set currentMedia from PlaybackController.getInstance().getCurrentMusic() when it inflates, before it reads getSubtitleDelay(). Later changes still come through the listener.

There are a few edge cases. Once showNow() is used, the search dialog's host fragment manager must not be in the middle of a transaction, so I should check where getHostFragmentManager() comes from. The results dialog already calls dismissAllowingStateLoss() before adding the new dialog, and a synchronous add right after it should be fine. I also need to confirm that getCurrentMusic() is never null when the panel is built from the player, because the offset line dereferences it.

For the test, I want searchedSubtitleIsDownloadedAndLinkedToTheVideo to go through the real path instead of playerWithSubtitlePanel. The stored item gets setMediaFrom(1) so it appears as a finished download. A new helper opens ActivityDownload with isProgress set to false, waits for the DownloadedFragment list to fill, and clicks the first row. It then builds VideoPlayActivity from the started intent and shows the subtitle panel. To reproduce a fast server, both latches are counted down before anything starts, instead of after the dialogs come up. The comment on the gates needs updating to describe both modes.

The test should check that the saved file exists under Subtitles with CRLF line endings and that the media item's subtitle path points to it. It should also check that no SubtitleDownloadDialog is left among the activity's fragments. Finally, reopening the subtitle panel should show "Big Trip.en.srt" in fileNameText, which proves the panel refers to the playing video. The other tests keep the slow-gate ordering, so both timings stay covered.